Version checks across the widget code compare the SDK level against bare numbers such as 8, 11 and 17. Readers have to remember which Android release each number means, and a wrong digit would slip past review. Every check should name the release it guards, so the intent is plain. Device behaviour must stay exactly the same.

In ReflectHelper, the hidden setMobileDataEnabled lookup is gated on Build.VERSION.SDK_INT > 8. Both the Settings.Global getInt lookup and isAirplaneModeOn are gated on >= 17. SwitchbarLayout also uses >= 17 on AndroidVersion.sdkInt, both to open the airplane settings screen and to read airplane mode. BluetoothController adds CONNECTION_STATE_CHANGED only when AppSettings.getSdkVersion() >= 11. Only the comments explain these numbers. I want the platform's own names: FROYO for 8, JELLY_BEAN_MR1 for 17 and HONEYCOMB for 11. Each comparison keeps its operator, so > FROYO still means 9 and up, and the boundaries do not move. The VERSION_CODES fields are compile-time constants that get inlined, so using names from newer releases costs nothing on old devices at runtime.

I could instead route every check through one project helper such as AndroidVersion.sdkInt. But the sources of the SDK value differ today, and unifying them is a separate change. So I keep each check's existing value source and swap only the literal. Files that do not yet import android.os.Build, such as SwitchbarLayout and BluetoothController, need the import. Other literal checks probably remain elsewhere and still need a look. A test should confirm the behaviour at the boundaries, 8 against 9, 10 against 11, and 16 against 17, is unchanged.